Several dialogs store the result of AppManager.getCurrentController() in variables named `labels` or `strings`, as if it were a bag of text. It is an AccountController, and the button text comes from its command registry. The misleading names make the dialogs harder to read and maintain. The variables should be named for what they hold, consistently across all the dialogs, with no change in behaviour.

In the military resource limit dialog the constructor fetches the current AccountController into a local called `labels`. Its only use is reading `getCommandRegistry().confirm` and `.cancel` for the positive and negative buttons. The same pattern turns up in other dialogs. The smart transfer, troop train and upgrade level dialogs keep it in a field called `labels`, the found village dialog uses a local called `labels`, and the auto build dorf1 dialog uses a field called `strings`. These names suggest a string resource holder and hide the fact that this is the account controller. A reader could easily assume it is only good for text lookups.

I am renaming the variable to `controller` everywhere rather than pulling out local label variables. The object really is the controller, and a later use for other controller features would otherwise bring the same confusion back. This is purely a rename. The calls, the order of calls and the button wiring stay the same. The fields stay private, so nothing outside each class needs changing. Still, I should search the project for any remaining `labels` or `strings` holding an AccountController, so the naming ends up uniform. No new test is needed beyond the project compiling and the dialogs still showing their confirm and cancel buttons.